The image-load listeners, BuyCoinImageLoadListener among them, extend an opaque class and override methods all named a, so you can't tell success from failure. They should read as Universal Image Loader listeners with descriptive callback names. Behaviour stays the same: a finished load and a failed load both hide the activity's progress.

BuyCoinImageLoadListener currently extends b.c.a.b.f.c_2 and overrides two overloads of a. One takes a Bitmap and the other takes a b.c.a.b.a.b_2, and both call buyCoinActivity.hideProgress(). Which overload is success and which is failure can only be told by parameter type, and the base class and b_2 type have unclear names. I'll base it on SimpleImageLoadingListener and rename the overrides to onLoadingComplete and onLoadingFailed, with FailReason as the failure parameter type. Each body stays exactly as it is.

This only works if the rest of the project uses the same library types. The sibling listeners, such as MainImageListener, AboutImageLoadListener and the ui package's ProfileImageListener, get the same treatment, including onLoadingStarted where they override it. If one class kept c_2 while its caller passed it to a loader expecting the library interface, it would fail to compile. The @Override annotations will catch any signature mismatch. A test should confirm that both the complete and the failed callbacks call hideProgress.